The topic-id storage class still depends on an unclear `db.Intrinsics` helper and an opaque `CollectionsKt.b0` call. It should use the standard Kotlin runtime helpers, so it builds against the normal library and the code says plainly what it does. Behaviour must stay the same.

In `TemporaryData`, `setListTopicToday` and `setListTopicTomorrow` first check the list with `Intrinsics.checkNotNullParameter`, then assign `CollectionsKt.b0(list)` to `setTopicToday` and `setTopicTomorrow`. The name `b0` says nothing. The comment says the result is a fresh set built from the list, which replaces the old one instead of merging into it. `CollectionsKt.toMutableSet` does exactly that, and it keeps the replace semantics. Switching the import to `kotlin.jvm.internal.Intrinsics` keeps the null check unchanged. The sibling storage, coroutine, model and network classes are moving to the same standard imports in this pass.

I could write `new HashSet<>(list)` instead. But staying on the Kotlin helpers keeps this consistent with the rest of the migration. `toMutableSet` returns a `MutableSet`, which is probably a `LinkedHashSet`. I still need to check that the declared types of the two fields accept that, rather than requiring a `HashSet`. Tests should pin down three things. Calling a setter twice replaces the set and does not accumulate ids. Duplicate ids collapse. A null list still throws.